The stop detail screen's fragment refers to its resources by raw integer IDs. This affects the favourite icon and title, the options menu, the "to stop" subtitle string, the tablet flag, the app bar view and the toolbar background colour. Nobody reading the code can tell what these numbers mean. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. I want every one of these lookups to name its resource symbolically, so the screen keeps working across builds and is readable. Behaviour on phones and tablets should be unchanged.

In StopDetailFragment, updateFavoriteIcon uses isFavorite to pick the icon and title from pairs of bare integers. onCreateOptionsMenu inflates a menu by number, yet already finds detail_item_favorite through R.id. The action bar setup does the same: it builds the subtitle from a numeric string, reads a numeric boolean to decide on the tablet layout, and uses numeric IDs for the app bar view and the toolbar background. These numbers hold only for one particular generated R class. Any change to the resource set can shift them. Then the favourite toggle shows the wrong drawable, or inflate throws a Resources.NotFoundException. The mix of R.id and literals in the same method also suggests the literals were never meant to stay.

The fix is to replace each literal with its R reference: ic_favorite_on/off, title_route_favorite_remove/title_route_favorite, menu_stop_detail, to_stop, is_tablet, stop_appbar and toolbar_background. I am not wrapping them in constants or a helper. R already is the named constant, and an extra layer would only hide the mapping. The logic stays exactly as it is: the isDirectionAB choice of end or start stop, the tablet branch that tints the toolbar and pager with the transport colour, and the phone branch that sets the toolbar and pager background and only colours the tab indicator with the transport colour. RouteStopsFragment, TimetableRowAdapter and StopListAdapter carry numeric literals too, RouteStopsFragment and TimetableRowAdapter including is_tablet and RouteStopsFragment also toolbar_background, so I convert them together to keep the names consistent. The Java files need an import of com.lannedor.transport.R.

I need to check that each chosen name resolves to the resource the old number actually pointed at. Favourite on/off and add/remove are easy to swap. A test should inflate the menu and toggle favourite, then assert which icon and title are set. It should also check the subtitle text for both directions, and assert the toolbar colour under both the is_tablet true and false configurations.